DoubleUpSettingsPresenter still updates the Double Up lock switch through a block-style `view { … }` call. That style breaks with the stricter Kotlin cleanup going on across the presenters. The switch should keep showing the device's lock flag, flip back when a write fails, and do nothing once no view is attached.

The presenter touches its view in two places, both inside a `view { … }` block. On success, the result of getStickyTWSOrPartyUpFlag goes to setLock(locked). When writing the flag fails, it logs and calls setLock(!checked) so the switch again matches what the device still holds. Other presenters are being tightened at the same time: their interface parameters become non-null and their `when` branches exhaustive. The block form is probably the piece that no longer fits that cleanup. I'm replacing both calls with a plain safe call on the nullable view. It does the same thing as before: call setLock when a view is attached, skip it silently otherwise. It also reads like the rest of the Kotlin code, rather than needing a special helper.

The subscriptions are still registered with subscribeToVisibleLifecycle, so a callback arriving after the view detaches should be rare. Even so, the null case has to stay harmless, and the safe call covers it. A test should pin three things. A successful read sets the lock to the emitted value. A failed write restores the switch to !checked. No crash happens when either callback runs with no view attached. I'll also check whether other presenters still use the block form.